The generated binding code for the publish screen refers to the cover-image LiveData through an unclear type name, `androidx.lifecycle.e0`, which does not match the public lifecycle API. This should compile against the real lifecycle library and read plainly, so the cover image still rebinds when it changes.

Right now `ActivityPublishBindingImpl` casts local field 0 to `androidx.lifecycle.e0<String>` in `onFieldChange`. It also takes that type in `onChangeViewModelCoverImage` and declares `viewModelCoverImage` with it in `executeBindings`. The name is unclear and is not a public member of the lifecycle package. The view model's cover image is probably a `MutableLiveData<String>`, so the right fix is to name that type at all three places. Widening to `LiveData` would also compile, but the other bindings keep `MutableLiveData` where the source field is mutable, and matching the view model's declared type keeps the cast exact.

Behaviour must stay the same. Only `BR._all` marks the cover dirty and returns true to schedule a rebind. Other field ids fall through. Other binding classes use similar unclear names, such as `c0`, `u` for the lifecycle owner, and an unclear drawable helper. They probably need the same treatment, and I'll check the remaining ones across the project. A test should build the module, then change the cover image and confirm the view rebinds.